On the home search result screen, the tabs are built from a comma-separated list of type codes, and each entry can be enabled or disabled. When some entries are disabled or unrecognised, picking a search category jumps to the wrong tab. The stored position of a category is where its code sits in the configuration list, not where its tab actually sits in the tab bar. The search for, say, shops or Pinduoduo then opens a different result page. Each category should open its own tab, however many earlier entries are disabled.

The loop in HomeSearchResultAct splits typeCodes on commas and walks the entries with index i. For each entry whose code is one of 1 to 7 with a second field of "1", it adds a HomeSearchType to searchTypes, appends a TabEntity to mTabEntities, adds the matching fragment, and records i into a field such as waimaiPagePos, shopPagePos or pinduoduoPagePos. Those fields are later used to select the page for a category, so they have to match the tab and fragment order.

That is where it breaks. The index i counts every configuration entry, including disabled ones and any codes the loop does not handle. Tabs and fragments are only added for enabled entries, so as soon as an entry before a category is skipped, i runs ahead of that category's real tab position. Suppose the first entry is disabled and the second is enabled: the second category gets position 1, but its tab is at 0, and selecting it shows the following tab. If the gap comes before the last tab, the position can even point past the last tab.

The position a tab will occupy is simply the number of tabs present just before it is appended. So in each branch I read mTabEntities.size() before the add call and store that. A separate counter would also work, but it would duplicate what the list already tracks and could drift if a branch were added later. Reading the size keeps the position tied to the real tab order, provided the fragments are added in the same order as the tabs, which each branch does. In some branches the assignment sits before searchTypes.add, and that is fine because it reads mTabEntities, not searchTypes.

The comment above the branches says a code that never appears leaves its field at 0, so selecting it opens the first page. That behaviour is untouched, because nothing changes for categories that are absent or disabled. The comment should now say "tab index" rather than "loop index". If an entry can appear twice, the later one overwrites the field and adds a second tab, as before. Code that reads these fields, such as the switch from a selected HomeSearchType to a page, probably needs no change, but it is worth checking that it uses the same fields and not searchTypes indices computed some other way.

A test should feed typeCodes with disabled entries in front, in the middle and at the end, for example "1:0,5:1,7:1". It should then assert that shopPagePos is 0 and pinduoduoPagePos is 1, and that each position indexes the tab whose name matches its type. A fully enabled list should keep the sequential positions it has today.